The promo-code and login screens still reach the device ID and field-focus helper in the old ways, even though the main activity and shared helpers are being reworked. They need to use the reworked access instead, so the code builds and device ID and keyboard focus behave as before.

Right now FragmentAddPromo reads the device identifier as a property, act.devID, when it calls activatePromoCode. In onResume it calls a free function, focus(binder.etCode, activity). The main activity file is being rewritten, and the device ID is now read through the accessor act.getDevID(), probably because it is no longer a plain public property. The focus helper is also being turned into an extension on the view. FragmentLogin makes the same switch in its checkLoginCode call and its session setup. So every place that reads devID has to move over, or the build breaks.

I keep the promo behaviour the same. The progress bar, error reset and result handling do not change, and only the way the device ID is fetched changes. The code field should still get focus on every resume, now through binder.etCode.focus(activity). I still need to check whether the extension handles a null activity the way the old function did. A test should confirm that the promo request gets the same device ID as before and that etCode has focus after onResume.